Every Robolectric test class for the app (tasks, ads, earn, home, CPD and others) opens with its own hand-written setUp. Each one resets the stub server, clears the activity stack, and pokes at whichever singletons that class happened to trip over. Each then triggers a device login and waits a fixed 1.5 s of app time. These lists have drifted apart, so a test can pass alone and fail after another class leaves state behind. Tests should start from one consistent clean app state and a logged-in device, defined in one place, and should wait on conditions rather than on fixed sleeps.

Today TasksTest.setUp does several things in turn:
- calls server.reset() and clears AppManager's activity stack
- uses ReflectionHelpers to point DownloadApkManager's downloadDir at this app's external cache
- empties AdManager's requestTimes
- calls StatsManager.flushIfNoUser() and then AppHost.run(1500)

AdsTest, EarnTest, HomeTest and CpdTest each do their own mix of this. Some also null out the GromoreFullVideoAd and AdSwitcher instances, reset InMoneyExpress and InPiggyExpress loadState, reset LoadingManager.isFirstOpenDialog or ClickUtils.lastId, or set AppConfig.historyTabEnabled. The root problem is that process-wide singletons outlive a test, and each class only reset the ones it knew about. Copying the union of these resets into every class would work, but it would still leave five copies to keep in sync. I want one shared freshApp() that does the full reset, and one loginDevice() that does the flush-and-wait step. EarnTest and HomeTest already re-run that step after clearUser(), so they can call loginDevice() there as well.

TasksTest then becomes freshApp() followed by loginDevice(), and it loses its AppManager, AdManager, StatsManager and ReflectionHelpers imports. freshApp() has to keep setting the downloadDir, because this class depends on it. In tasksTab(), the fixed 1500 ms run followed by up to ten 500 ms polls becomes a runUntil on tv_name being non-empty. HomeTest already has a private runUntil, and it is going away, so a shared helper should hold it with the same bound of about 5 s of app time. Otherwise a screen that never fills would hang the test. EarnTest sets videoSurplus and the clock before logging in, so freshApp() must not clobber anything a test sets between the two calls. That order needs checking.

What I need the tests to pin down is order independence. Running TasksTest after AdsTest or HomeTest, in one process, should give the same results as running it alone. The tab's tv_name should still get filled within the runUntil bound.